When a user deletes the last photo from the company album, the deletion never reaches the server, so the old image keeps showing. Removing the final photo should send an edit that clears the company image. Only then does emptying the album actually stick.

Right now do_sa_sh_info returns early when localMediaList is null or has fewer than one entry. When the user removes the only photo, the list is empty, so no editCompany request goes out and the server keeps the old companyImage. The fix is to return early only on null and let an empty list continue. An empty list must then produce an empty companyImage string. The trailing-comma trim takes a substring ending at length minus one. On an empty string that end index would be -1 and the call would throw, so I clamp it with Math.max to 0. I prefer this to special-casing the empty list because the rest of the request setup, the flags and the optional id, stays the same.

Entries are still not null-checked, as the doc comment says. I'll update that comment to say that an empty list is sent. A test should load an album holding one image, delete it, and check that editCompany is requested with an empty companyImage query parameter.